In the seller's issued-goods list, a row whose goods has an empty name, add time, platform id, price or stock count sometimes shows another product's values in those fields. This happens after rows are scrolled and recycled. Each row should show only its own item's data, and an empty value should leave that field blank.

The adapter's view method reuses a holder and fills it from getItem(position). For each text field (title, addTime, platformId, price, nums) it calls setText only when the value passes a TextUtils.isEmpty check. Nothing writes the field when the value is empty. A recycled row view therefore keeps whatever text the previous item set, and an item with a missing goods name or storage sum shows stale data. The image is probably fine because loadDefaultImage is called unconditionally.

The smallest fix matching the existing style is an else branch on each check that sets the text to an empty string, and I'll update the comment to match. Hiding the views would shift the row layout, and the rest of the code gives no hint that it should do that. If the item itself is null, the holder is still left untouched; I'm not changing that case here. A test should bind a row with full data, rebind the same view with an item whose fields are empty, and assert each TextView is empty. It should also check that non-empty values still get their prefixes, such as "￥" and "库存".